In AreaSearchFragment, the private helper that records a chosen area in the local search history is called saveContentResolver. That name describes the mechanism, not the purpose, and it confuses readers of subSelected. Rename it so it says it saves the selection to search history. Behaviour must stay exactly the same.

When an area is picked, subSelected first calls saveContentResolver(bean) and then starts HouseListActivity with the area id and name. The helper queries SearchLocalHistoryContract.CONTENT_URI for a row matching the estate_id and the current UserBiz.getUid(), so its real job is keeping a per-user search history. The name only says that a ContentResolver is involved. I'm naming it saveToHistory because that says what it does for the screen. I'm not reworking the body or moving it into a separate history class. This is purely about readability, and a rename keeps the risk near zero.

The method is private, so the only caller to update should be subSelected in this class. A quick search for the old name will confirm nothing else, such as a reflection or a string reference, points at it. No test needs new assertions. Any existing check that selecting an area writes or updates the history row and then launches the house list should still pass unchanged.